Calls to LoggerHolder.log across the SDK pass the log level as a bare 3. In EditTextInputClipper's out-of-bounds code-point check, a reader can't tell what severity that means. The error-level calls should name their level through the SDK's shared definitions, so intent is clear and severity stays consistent.

In EditTextInputClipper, when the code point's end index (index plus code-unit size) goes past the text length, the code logs an IndexOutOfBoundsException with the message "$codePointSize > $len". The level it passes is the literal 3. The same literal appears in many other places: BitmapUtil, JniUtil, ModuleViewRegistry, CaptchaUtil, FileOperate, AbiIndicator and more. It is used for failure paths, and in ModuleViewRegistry for a duplicate registration that is only logged before the later one replaces the earlier layout. BriretixSdkDef already exists as the shared place for SDK definitions, so I'll use its error-level constant, kLogLevelError, instead of the number. I won't add a private constant per file. Each file gets one new import.

kLogLevelError probably equals 3, but I still need to confirm that in BriretixSdkDef. If it does, filtering and output stay exactly the same. The only risk is a mismatch that silently changes severity. A small test that kLogLevelError equals the level the logger treats as error would pin this down. One comment elsewhere still says "level 3", which is worth updating.